The upcoming-match card layout now uses new view ids: the ad container, the series text, the secondary text and the two team flags. UpcomingMatchAdapter2 still binds the old names, so it no longer builds against the layout. The adapter needs to bind the renamed views and keep the card working exactly as before. That means the series line still scrolls, the small native ad still shows or hides per row, the secondary text is still hidden for test-format matches, tapping still opens the same match screen, and both flags still load with the generic fallback.

Right now the adapter's bind step selects subtitleText so the marquee scrolls. It shows or hides cardView as the ad slot and calls AdManager.showNativeSmallAd with the root context cast to Activity. It hides or shows scoreRow when the format equals "test" (case-sensitive, per the comment). It sets a LiveClickListener built with kind 8, the holder and the item, and loads team1Logo and team2Logo from Preferences.teamFlagUrl. Those generated binding fields probably no longer exist, because the layout now names them adView, seriesText, secondaryText, teamFlag12 and teamFlag22. The fix here is to move to the new names.

The sibling adapters are getting the same treatment, so I also want the call sites to read the same everywhere: LiveClickListener(holder, item) and view.showNativeSmallAd(container). Changing the LiveClickListener constructor itself won't work. Each adapter passes a different kind (7, 8, 9), and LiveScoreAdapter passes the item before the holder. So I add a file-private top-level LiveClickListener that fixes kind 8 for this file, plus a private Activity extension that forwards to AdManager. Because they are private, the same-named helpers in other files don't clash. The underlying listener and AdManager don't change.

The binding logic stays as it is. Both branches of the ad check still run, so a recycled card never keeps the previous row's ad state. The Activity cast and the t1_id/t2_id non-null assertions stay too. A test should pin down that the ad view is visible only where shouldShowAd says so, that secondaryText is GONE for a "test" format and VISIBLE otherwise, that a tap dispatches kind 8 with this holder and item, and that both flag views get the ic_flag placeholder.